ProgressBarRangeInfo is hard to read and to use from Kotlin. Its range field has an opaque type named id0, and its NaN check calls an unclear helper, i40.h. The range should be a proper closed float range that Kotlin callers can treat as a ClosedFloatingPointRange<Float>. The NaN failure should go through a clearly named error helper. Behaviour should not change.

Today ProgressBarRangeInfo stores current, an id0 range and steps. DEFAULT is built with a zero-to-zero id0 and zero steps. A NaN current goes to i40.h with "current must not be NaN", and a throw null follows in case that call returns. The problem is only the opaque names. Nobody reading id0 can tell that it is the start..end float range that sliders and progress semantics take, and Kotlin code cannot pass it where it expects a ClosedFloatingPointRange<Float>.

I will switch the field, the constructor parameter and DEFAULT over to FloatRange. That type implements ClosedFloatingPointRange<Float>, and its empty ranges compare equal to each other. I will route the NaN failure through ErrorReporter.throwIllegalArgument. I keep the throw null after it so construction still cannot complete even if that call returns. Every other caller that builds or reads id0 probably needs the same switch, and that still needs a look. A test should pin down three things: DEFAULT's range equals FloatRange(0,0), a NaN current throws, and FloatRange's equals and hashCode handle empty ranges.